The store-page button builds its Google Play link from an address hard-coded in the click listener. That address should come from the app's string resources instead, so it sits with the other configurable text and can change without editing this class.

Right now WebMarketClickListener.onClick builds an ACTION_VIEW intent from a literal "market://details?id=com.valnolix.woorden" string and starts it through the stored context. If startActivity throws ActivityNotFoundException, the catch block handles it. The trouble is that the store address is baked into Java code. Any change of package id, or a build that points somewhere else, means touching this listener rather than a resource.

I'll read the address from a string resource named direccion_market through context.getString, which means importing com.valnolix.woorden.R. The context field the listener already holds is enough for this, so the constructor stays as it is. The string still has to be defined in the values resources. Its value must be the full market URI, or Uri.parse will produce something the Play app can't open. The try/catch and its fallback stay untouched. A test should check that the intent's data equals the resource value and that the missing-activity path still behaves as it does today.